The utility class in app.util that walks a source iterator and yields only the elements a condition accepts is named CostComparator, so callers such as the edge iterator factory and EdgeChain read as if they compared costs. Rename it to say what it does, with behaviour unchanged.

In iterate, I build two iterators over separate delegate iterators, one filtered by a SourceMatcher and one by a TargetMatcher. I hand both to EdgeChain and wrap that chain in a FilteredEdgeIterator. The local variables are comparator1 and comparator2 because the class is CostComparator, but nothing here compares anything. The class implements Iterator, takes a source iterator and a Filter, and returns only the accepted items. The name misleads anyone reading this factory or EdgeChain's constructor. I rename the class to FilterIterator and move it to a matching file. I keep the constructor signature and body exactly as they are.

This is a pure rename. I update the import and the two constructions here, and the import and constructor parameter types in EdgeChain. Any other users of CostComparator still need a search. I leave the local variable names for now, since they don't affect behaviour. Because the logic is untouched, the useful test is that the project compiles and the existing edge iteration tests still give the same in and out edges, in the same order.